The folder adapter has some noise that makes it harder to read. It checks whether a file is already in the `inFiles` list and adds it twice in a row. Its view holder also casts every `findViewById` result even though no cast is needed. I want this tidied up with no change in behaviour, in step with the other adapters and activities.

When `FolderAdapter` builds `inFiles`, the loop runs the check "if `inFiles` does not contain `file`, add it" twice, one right after the other. The second copy can never do anything, because the first one has just made sure the file is present. Dropping the duplicate block leaves the result the same. Each file still appears once, and the list keeps its order. The other branch, after the `else`, is not touched. A test should feed in a folder with several files, including repeats, and check that `inFiles` holds each file once, in the order they first appear.

In `FolderViewHolder`, `folderName`, `videoCount` and `folderLayout` are each cast to `TextView` or `RelativeLayout`. `findViewById` is generic, so the field type supplies the target type and the casts add nothing. I am removing them to match the same cleanup in `MoreAppAdapter`, `AllVideosAdapter`, `PassCodeActivity` and the other screens. The view ids and field types stay as they are, so the bound views do not change.